The coupon screens route dialog clicks and tab updates through two differently named callbacks: dialogs call one method name, while the scroll code calls another. Hosts should receive every coupon event through a single, uniformly named callback, so that one listener type serves dialogs and tab fragments alike.

Today the sell dialog's click listener checks that `sellView.listener` is non-null and then calls `onAction` with a `CouponEvent`. It sends "ClickSellClose", "ClickSell" or "ClickSellRule", depending on whether the view id is `sellClose`, `affirmSell` or `sellRule`. The share and receive dialogs and the tab listeners use the same `onAction` name. The scroll listener, though, already calls `onEvent` through a separate `eventListener` field. I am consolidating on one listener interface whose single method is `onEvent`. That rename is less disruptive than moving every caller to `onAction`, and the name fits the argument, which is always a `CouponEvent`.

Here I only switch the three calls to `onEvent`. The null check and the exact event strings stay as they are, because receivers match those strings exactly. Every implementer, such as the unused, used and expired tab listeners, and every other dialog caller must be renamed at the same time, or the build breaks. A test should check that each button delivers its exact event type through `onEvent`, and that nothing fires when no listener is set.